The feed's ad item delegates, starting with SingleAdItemDelegate, extend a base class and call null-check helpers whose names (`g.m.a.d`, `o.r.c.Intrinsics`, methods like `c`, `e`, `b`, `d`) are unclear and do not match the multitype and Kotlin runtime APIs the rest of the app builds against. Because of this, the bind and create-view-holder overrides may not be recognised by the adapter, and the code is hard to read or maintain. The delegates should plug into the standard multitype binder API and Kotlin's null-check helpers, while keeping their current behaviour.

Today SingleAdItemDelegate extends `g.m.a.d` and overrides two single-letter methods. `c(viewHolder, data)` casts to SingleAdItemViewHolder and MessageItem and null-checks both through `Intrinsics.e`. It then gets an Integer from `this.b(holder)` and, if that value is not -1, binds the item to the holder's view and attaches the impression tracker. `e(inflater, parent)` inflates `R.layout.nf__item_new_feed_1` and wraps it in a new view holder. The view holder constructor null-checks its view and each `findViewById` result with `Intrinsics.e` or `Intrinsics.d`. From how they are used, `e` checks parameters and `d` checks expression values.

The trouble is that none of these names is the name the libraries actually use. The adapter calls `onBindViewHolder` and `onCreateViewHolder` on `com.drakeet.multitype.ItemViewBinder`, and Kotlin's runtime offers `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I will make the class extend `ItemViewBinder`, rename `c` to `onBindViewHolder` and `e` to `onCreateViewHolder` so the `@Override` annotations point at real methods, and switch the import to the Kotlin Intrinsics with the two check calls named for what they do. The argument strings passed to the checks are encoded. I leave them exactly as they are and do not try to read them.

The call `this.b(holder)` needs more thought. The comment right after it says -1 means the holder has no position, so `b` probably returns the holder's adapter position. The obvious option is to keep a base-class helper, but I would have to guess its name on `ItemViewBinder`. It is clearer to call `holder.getAdapterPosition()` directly, since that method returns -1 (`NO_POSITION`) in exactly the case the guard handles. The boxing cast to Integer and the `intValue() != -1` test can stay, so the guard works the same way. `getAdapterPosition` is deprecated in newer RecyclerView releases, but it still returns the same sentinel, and keeping the logic unchanged matters more here than choosing the newer API.

Everything else inside the methods stays the same: which layout is inflated, which views are looked up, the `onBind` call, setting `boundItem`, binding the first tag to the image, and attaching `AutoSizeHelper`. The constructor still null-checks `clickListener` before storing it. Only the check method's name changes.

This cannot be done in one file alone. AdItemDelegate, ImageAdItemDelegate and the abstract AdDelegate use the same base class, method names and Intrinsics calls, and AdDelegate also imports `DefaultConstructorMarker` from the same unclear package. I will apply the same renames there and move that import to `kotlin.jvm.internal` as well. Any other subclass of `g.m.a.d`, and any code that registers these delegates or calls `c`/`e` on them directly, still needs a look. Once the base class changes, those callers will no longer compile.

A test should pin down four things. First, binding with a holder whose adapter position is -1 does nothing: no `onBind` call and no tracker attachment. Second, binding with a holder that has a valid position calls `item.onBind` on the holder's item view and sets `boundItem`. Third, `onCreateViewHolder` inflates `nf__item_new_feed_1` and returns a SingleAdItemViewHolder with its title, from, date and image views wired up. Fourth, passing null for the holder, item, inflater, parent or click listener still throws from the null checks, exactly as before.